The sticker view and the edit screens load images through short, unclear local packages (lc.ImageLoader, lc.ImageOptions) instead of the Universal Image Loader library they depend on. This makes the code hard to read, maintain and test. StickerView should use the real library types directly.

StickerView currently imports ImageLoader and ImageOptions from a package named lc, and its constructor takes an ImageOptions. The editing activity is moving to com.nostra13.universalimageloader, including DisplayImageOptions and ImageLoader. So StickerView has to accept a DisplayImageOptions, or callers passing display options will no longer compile. I am switching the imports and the constructor parameter type to DisplayImageOptions and the library's ImageLoader. I am not wrapping the library, because a thin adapter would just keep the confusing names alive. I also need an explicit import of zalledex.girls.photo.editor.R, since the view references resources and lives in editor.sticker, a different package.

Every caller that constructs StickerView has to pass DisplayImageOptions. That includes EditActivity and probably Edit_New_Activity, which still need a look. ImageLoader.getInstance() must be initialized before a sticker loads its uri. The Robolectric tests should check that tapping an option adds a StickerView to canvasFrame, and that the sticker shows the asset image.